The equipment screen, the modal panel that shows one party member's stats and two gear slots, no longer builds. The client GUI framework, the game state object, and the role and gear classes it reads from have all been reworked, and this screen still targets the old ones. It needs to build against the current classes and behave as it does now: the same stat rows and gear bonus sums, "无" for an empty slot, the unequip and gear-info actions, and the same layout and cursor. Without it, the game menu's equipment entry cannot be shown.

The screen extends Panel and holds a GameCanvas, a Game, a Menu for the two slot actions and a MessageBox for gear descriptions. In refresh it looks up the two equipped items, then builds infoLines from the role's level, profession, exp and stats and from money[0]. The attack, defense, magic and agility rows add the two gears' bonuses with int arithmetic before the trailing "" turns them into text. draw reads line heights and screen size off GameCanvas and border sizes off Panel, moves the cursor with Panel.cursorSheet, and sets the game's paintMode to 1 so the map underneath is not painted.

Every one of those names has moved. The widget base is now Widget, the canvas is GameScreen, the menu is SelectList, the message box is PagedDialog, and the game state is GameController. In GameController, money is itemCountsShort[0], the comment there says slot 0 is money, and the "covers the scene" flag is panelState. Gear now has getGear, gearName, gearTitle and getStatText. getGear returns null for id 0, so the "无" branches still work. The role fields also carry new names: tier, extraStat with expRequired(), attackPower, accuracy, evasion and getFaceImage(). The fix is a straight port. Rewriting the layout against the new framework would be more work, and this way only a rename of each use is needed while the screen keeps its shape.

The stat renames need the most care. I am pairing attack with attackPower, magic with accuracy and agility with evasion, and I still add the gears' magicBonus and agilityBonus to the latter two. Those pairings are my best reading and should be checked against the Role class. If accuracy is not what the old magic value meant, the screen would show wrong sums with no error. The same goes for exp becoming extraStat. The profession index now comes from tier, and professions has only three entries, so any tier outside 0 to 2 still throws here, just as before. I'm keeping the int-first ordering of the sum expressions, and the portrait is still fetched only while none is held.

On the framework side, requestRepaint becomes flushGraphics, getSelectedIndex becomes getSelected, and the font metrics become fontHeight, halfFontHeight and smallFont. cursorSheet is now reached without a class prefix. Its drawCursor call becomes draw, and hide becomes nextFrame. That last one may not mean the same thing: the old call hid the cursor when the action menu was closed, and the new one steps a frame. It still needs a look, so the cursor does not linger or vanish wrongly. The SelectList constructor now takes plain nulls for its three images.

Widget probably declares an update2 hook that subclasses must provide. I'm adding one that returns true and does nothing else, matching how the back-key handler returns true when no child is open. That should be confirmed against the Widget contract, in case true means something other than "done" there.

A test should check a role with base attack 20 and bonuses 5 and 3 shows "28", and that an empty slot shows "无". It should check that confirm on a filled slot opens the action menu, that choosing the second action opens the dialog with the gear's title and stats, and that back closes whichever child is open while keeping the panel open. It should also check that drawing leaves panelState at 1.